When a paid points order is refused at delivery audit and refunded, two things go wrong. If the payment channel sends the refund success callback more than once, which channels do, each copy gives the member's points and the goods stock back again. The member ends up with extra points and the stock count is inflated. Separately, the refund record created by the audit carries no amounts, so the refund order list shows no refunded points, quantity or cash. A repeated callback should change nothing, and each refund record should show what was actually refunded.

In the refund callback handling of IntegralOrdersServiceImpl, the final else branch loads the order details and always calls returnIntegral and returnStock. Only the later update that marks the refund record REFUNDED checks whether the record is already REFUNDED. So the first callback sets the record to REFUNDED, and a resent callback skips the status write but still repeats both give-backs. I'll add a branch before that else: when a refund record exists and is already REFUNDED, log it and do nothing. Inside the else, the REFUNDED check on the update then has no work left, so it only needs refundOrder != null. When no refund record exists at all, the behaviour stays as it is now, with points and stock returned. I'm leaving that path alone. Keying on the refund record's status fits better than keying on order_status, because the REFUNDED write already sits next to the give-backs.

The missing amounts come from where IntegralRefundOrderServiceImpl builds the audit refund record. It copies the detail id, merchant, member, auditor, reason and status, but no figures. I'll fill refundIntegral, refundQuantity and refundCash from the order detail's saleIntegral, saleQuantity and salePrice. Whether salePrice is a unit price or a line total when quantity is above one still needs a look before I trust it as the cash figure.

The existing test for the refused paid order is the place to pin this down. It should send the same refund notification twice and expect SUCCESS both times. After that, order_status should still be 9, points 1000 and the sku stock 5, the same values a single callback gives. It should then query getRefundOrders by the order number and expect the first row to show refundIntegral 100, refundQuantity 1 and refundCash 5.0. I'll rename the test to say the refund carries its amounts and gives points and stock back once.